The two `showDataRecyclerView` overloads in `CategoryListFragment` take their section text as parameters named `str1` and `str2`. The names say nothing about what each string is for, so every caller and reader has to dig into the body to learn which one goes into the title and which into the "more" label. Rename them to say their purpose, so the wrong order is harder to pass. Rendering must not change at all.

In the longer overload of `showDataRecyclerView`, `str1` is passed to `tv_title.setText` and `str2` to `tv_more.setText`. So the first string is the section title and the second is the text of the "more" link. The shorter overload only passes both through to the longer one, with `isShowViewpoints` set to false. The generic names are the whole problem. Both are `String`, so swapping them at a call site still compiles and shows the wrong text in the wrong view. A parameter name is the cheapest way to make the order clear to a reader. I am renaming `str1` to `title` and `str2` to `moreText` in both signatures, in the pass-through call, and in the two `setText` uses.

I am not changing the parameter order, merging the overloads, or wrapping the strings in a small holder object. Any of those would mean editing every call site, which is more churn than this needs. A Javadoc-only note would be weaker than names the IDE shows at each call. Parameter names are not part of Java's call semantics, so callers compile and behave as before. I still want to search the file for other methods that use the same `str1`/`str2` pattern, and bring them in line only where the meaning matches. Nothing new needs testing. A check that a rendered section still shows the title and the "more" text in their usual views is enough to confirm nothing moved.